Inflating the empty-state binding with attachToParent set to true returns the wrong view as the binding's root and can crash on the cast. The binding should always hold the inflated layout and its button, and still be attached to the parent when requested.

EmptyStateBinding.inflate currently passes attachToParent straight into LayoutInflater.inflate. When that flag is true and parent is non-null, the inflater returns the parent rather than the inflated item_portfolio_new_transaction root. The code then casts that return value to ConstraintLayout, which fails if the parent is of another type. Even when the cast succeeds, the binding's root is the parent, and findViewById for portfolio_new_transaction_button searches the whole parent, so it may find the wrong button. The false path works correctly.

I'll always inflate with attachToParent false so I get the real root. If attachToParent is set, I'll call parent.addView(root) myself. Layout params are still derived from parent, so attaching afterwards keeps the same sizing. One difference: a caller passing a null parent with true would now fail at addView, where the inflater previously ignored the flag. Callers still need a look. A test should inflate into a parent with attach true and check three things: the binding root is the ConstraintLayout, it is a child of the parent, and the button reference belongs to that root.